When no date range has been saved for the debt detail screen, or the saved one can't be read, the fallback selection is a bare magic number, -7. The fallback should clearly be the full, all-records range, so the intended default is obvious to readers.

loadDebtDetailTimeSetting restores the saved DateRangeData for this view type. If the data is null, or reading it throws, it calls dateChooser.setDefaultSelection(-7) in both branches. The comment in the setup code repeats that number. Nothing at the call site says what -7 selects. Elsewhere, screens compare getType() against -1 or call setType(-4), so the chooser's codes are scattered as bare integers. I'll check whether -7 already means "all" in DateRangeChooser or whether this actually changes the default.

I'll use the chooser's named constant, DateRangeChooser.ALL, in both fallback branches and update the setup comment so the two can't drift apart. The same cleanup goes to StatementActivity (THIS_WEEK), and to OrderFragment, FlowFragment and TradeHistoryActivity (CUSTOM_DATES). A test should cover both paths, a null result and an exception while reading. Each should leave the chooser on the all range, and a valid saved range must still be applied unchanged.